Permission results come back through a listener whose methods are named for showing and hiding UI. Granted lands in onHide and refused in onShow, which makes every permission call site hard to read and easy to get backwards. I want callbacks whose names say plainly whether the permission was granted or refused.

Today PermissionUtils.request hands PermissionX's result to a StateListener. It calls onHide when allGranted is true and onShow otherwise. In WebActivity the RECORD_AUDIO request for the web page's audio capture therefore does its real work in onHide: if request is non-null it calls askToGrant(request, this$0.activity). The empty onShow is the refusal case. Nothing in those names says which branch is which, so a reader has to check PermissionUtils to learn it. The javadocs on PermissionUtils and LocationHelper spell out the mapping because the names do not.

I'll add a dedicated PermissionListener with onDenied and onGranted, and switch requestPermission, requestPermissions and request to take it. I'm not renaming StateListener's methods, since it probably still serves real show/hide callers elsewhere. That needs a look before I decide whether StateListener stays.

Every caller has to move over: WebActivity, LocationHelper's PermissionCallback, and any other user of PermissionUtils. The bodies stay the same: the askToGrant call goes into onGranted and the empty refusal handler becomes onDenied.

A test should pin that allGranted calls onGranted and a partial refusal calls onDenied.